The dispatch task code is hard to read and maintain. The avatar update path returns bare numeric error codes (-320001 when user info is missing, -319001 when the response has no data) that repeat values the project already names elsewhere. The server-host fetch branch reads members of the host manager, its device resource and its DAO through one-letter names like `f`, `a`, `c`, `b()` and `d()`, and calls `CloudMetaDataSyncMgr.z`. Nobody can tell what these do without tracing them. The code should say what each value and call means, and callers must see exactly the same behaviour.

Two things make this dispatcher painful to work in. In the avatar update branch, the failure responses are built with raw integers: `createError(-320001, ...)` when the cached user info is null and `createError(-319001, ...)` when the server response carries no data. The same numbers show up as strings in the trace calls next to them. In the DNS server-host branch, almost every member of `ServerHostManager`, its device resource and its DAO is reached through a single letter. Worse, `manager.a` (the host config) and `manager.a()` (the logger) share a name and differ only by the parentheses. `dao.a` and `dao.a()` have the same problem.

For the error codes I want to use the shared `CodeConstant` class, which the login-check code is also moving to for 101000 and 101001. I plan to use `CodeConstant.UserInfo.USER_INFO_NULL` and `CodeConstant.Token.RESPONSE_DATA_NULL`. Before relying on them I have to confirm they hold exactly -320001 and -319001. The second one also needs a closer look, because it sits under `Token` and this is an avatar call, so the grouping may not be what I expect. I will leave the string codes in `AcUserinfoManagerTrace.updateAvatarError` alone. They are trace payloads, and changing their form could affect reporting, so the numeric result and the trace should still agree once the change is in.

For the host manager I will rename members to match what the code around them does with them:
- the pending set becomes `fetchingHosts`
- the config becomes `hostConfig`
- the logger becomes `logger()`
- the others become `deviceResource`, `dnsConfig`, `statHelper`, `expiryPrefs`, `dnsCache` and `dao`

On the device resource, the GSLB key pair becomes `gslbKey()` and `setGslbKey`, and `d` becomes `deviceInfo`. On the DAO, `a()` becomes `database()`, `a` becomes `logger`, and `d()` becomes `serverHosts()`. `CloudMetaDataSyncMgr.z` becomes `clearZoneSysVersion`, and the commented reference to `F` elsewhere becomes `clearModuleSysVersions`. I am not adding wrappers or aliases that keep the old names next to the new ones. That would keep the ambiguity alive, and these classes are internal, so renaming at the declarations is cleaner. `statHelper.d` and `dnsConfig.aug()` stay as they are for now, because I am not yet sure what `d` records.

Renaming only at this call site would not compile. Each declaring class (`ServerHostManager`, the device-resource type, the DAO and `CloudMetaDataSyncMgr`) has to be renamed in the same pass. Every other caller of those members needs updating, and I need to search the project for all of them. Reflection, keep rules or serialized field names could depend on the old names. That is probably not the case for a logger or a DAO handle, but it is worth checking, especially for the `SharedPreferences` holder.

There are edge cases where behaviour must not shift. `setGslbKey` still stores a null or empty key, as the comment says. The pending-host check must still add before fetching and remove at the end, so a single fetch per host runs at a time. The `response.header!!` throw still lands in the catch that builds a failed `DnsServerResult`. A database error in `doTransaction` must still only be logged, with the memory cache already updated. The earliest-expiry pass over the stored hosts must keep reading the same list, now through `serverHosts()`.

A test should pin down the two avatar failures: a null user info yields code -320001, and a null response body yields -319001. That makes the constant values explicit. For the host fetch, a test should show that a second request for a host already pending is skipped. It should also show that a successful body writes the expiry preference and cache, and that an exception path still removes the host from the pending set. A call to task 10 should reach `clearZoneSysVersion` with the same three arguments.